The connection settings type is still called ConnectionInfo2. The name says little and has a stray numeric suffix, so the editor frame, the DB2 schema tree nodes and the table models read poorly. Every user of the type should refer to it under a clear name that describes a server profile.

EditorFrame keeps the connection settings in a private field, connectionInfo, typed as ConnectionInfo2, and its constructor accepts that type first, ahead of the JDBC Connection, query string, result model and TableMetadata. The class itself is fine. Only its name is the problem, and that name runs through the whole UI layer: the DB2 schema tree nodes, SchemaFolderList callers and ConstraintTableModel all take it. Renaming the type to ServerProfile is a plain rename with no change in behavior. Adding an alias is not possible in Java, so every reference has to move in one pass.

In EditorFrame only the field type and the constructor parameter type change. The names connectionInfo and connection stay as they are, to keep the change small. EditorFrame has no explicit import, so it probably sits in the same package as the type, and the qualified references elsewhere (the app.ui imports) also need updating. Any reflection or serialized class names still need checking. A full compile is the real test.